The filter adapter exposes its click callback, current filter entity and theme strategy through hand-written Java-style getter and setter functions, and the item helpers call them that way. The adapter should expose these as plain Kotlin properties, with callers assigning them directly, so the code reads idiomatically.

BaseFilterTypeAdapter keeps mOnItemClickCallback, currentFilterEntity and themeStrategy as private fields. Each one has explicit get/set functions that do nothing beyond reading or writing the field. In Kotlin that is redundant boilerplate. It also pushes callers into forms like setMOnItemClickCallback(object : ...), so the call has to wrap the whole anonymous object. I plan to make the three fields public vars and delete the accessor functions. The generated JVM accessors keep the same names, so Java callers probably still work. Kotlin callers, however, must change to property syntax. In this helper's onBind that means assigning adapter.mOnItemClickCallback = object : OnItemClickCallback { ... }.

The comment about setting the callback again on every bind still holds, because the assignment still happens each bind. Behaviour stays identical; only the syntax changes. Every other Kotlin call site of the removed functions needs the same treatment. That includes the other color helper and the input-number helper's themeStrategy and callback calls. I still need to search the project for any remaining setMOnItemClickCallback or getCurrentFilterEntity calls. Compiling the project is the main check. A test could confirm that a click still reaches the callback assigned on the latest bind.